Some rendering code carries leftover clutter that does nothing. A local gets reset to null right after drawing, null is cast to an array type, and other renderers have redundant casts, unused locals and double assignments. The cleanup should leave what is drawn and what the code does exactly as it is today, while making the code easier to read.

In GameScreen2's kill-effect painting, each branch loads "/images/kill1.png" into var2, draws it and then sets var2 to null. Nothing reads var2 afterwards within the branch, so the null assignment has no effect on what is drawn. In paintMessages, var2 is declared as (String[])null. The cast adds nothing, because a plain null already fits a String[] local and the switch on screenState assigns it right after.

I drop the two nulling statements and the cast and leave the draw calls and offsets untouched. The same kind of cleanup applies alongside in GameRenderer, in the (int) cast on 320 / 2, and in MapRenderer. There I remove the `top` temporary, the null assignments to the upper maps that are immediately overwritten, and the sheetX and sheetY values that are computed but never used. No test changes. The painted output should match frame for frame, and a visual check of the kill frames and the message screens is enough.